The social search screen fragment no longer builds against the reworked socios components and search adapter. The callback interface it implements has renamed and re-typed methods. The group and list item models have renamed properties. The profile helper and notification center expose different calls. The screen should compile again and behave as it did before: clearing recent queries, starting a conversation, searching by user name, sharing and inviting, building results and skipping the user's own entry, and releasing its observers on destroy. Until it builds, the search feature cannot ship.

Today the fragment implements SociosViewCallbacks with onClearSearchHistory, onStartConversation, onUserNameSearch, a non-null onShareRequested and a nullable onListUpdated. It builds SociosGroupItem rows through imgResId and isExpandable, and reads SociosListItem through isSelected and isExpanded. It compares each result's number against UserProfileHelper.userNumber and unregisters itself with NotificationCenter.removeObserver(this). The shared components have changed shape, so every one of these call sites now points at something that is gone or has a different type. The fix is mostly mechanical: each use has to follow the component it depends on, and the fragment's behaviour should not change.

The three renamed callbacks keep their bodies. onRefresh is the one the search adapter's row adapters now call, and it still clears the "searchQueryList" profile string, empties recentQueries and refreshes the recent list. onGroupsLoaded still starts a conversation with the first group's tag. onTitleChanged still forwards the text to searchProfilesByKey. I could add small adapters that keep the old names, but the interface is the contract now, so the overrides should match it directly.

onShareRequested now gets nullable name, number and email, so I have to choose the fallbacks. The name goes into recentQueries, which holds plain strings, so I use an empty string there. The email falls back to an empty string before it reaches requestProfile. The number is passed on as it is, so I need to check that requestProfile's number parameter accepts null and what it does with it. onListUpdated goes the other way: the list is now non-null. The body indexes items directly and reads the renamed selected and expanded flags to fill listOfOffer and listOfLookingFor, and the logic stays the same. The caption on the tapped item and on each contact is now nullable, so I compare both sides with orEmpty. One edge case matters here: an empty string is contained in every string. If the tapped item has no caption, the caption test passes for every contact, and only the tag test decides which profile is marked dirty.

For the own-user filter, the helper now offers getUsername() in place of userNumber. I still need to confirm that it returns the same value the old property did, because result numbers are compared against it. If it is a different identifier, the user's own profile will show up in the results. The notification center now has removeObserverFromAll. I need to check that it drops every registration the fragment made, and not just one channel, because this call is the only cleanup on destroy besides clearing instanceRef. Building the search menu's SearchView with requireContext() instead of the nullable context makes the construction type-check. If the menu is ever built after detach, it now fails with a clear message, where before it would have been an unclear null failure.

Outside this file, the new SocialSearchAdapter already wires the listener through the row adapters. Any other implementers of SociosViewCallbacks and any other readers of the renamed item properties probably need the same kind of update, so I should search for them.

Tests should pin down the following. A refresh callback clears the stored query list and the in-memory history. A groups-loaded callback starts a conversation with the first tag. A title change triggers the profile search. A share call with a null name adds an empty entry to recentQueries and calls requestProfile with an empty email. Results whose number equals the current user's are skipped. Accepted friends get isHighlighted and the bubble image, and other users get the add-contact image. The selected and expanded flags put child extraValues into the offer and looking-for lists.